The music cloud backup bar's delegate and its two listener interfaces use single-letter method names such as a() and b(). Several of them are overloaded, so call sites in the download manager fragment are hard to read: one cannot tell which a() registers which listener, or what b() does. The methods should get descriptive names so that callers and implementers show their intent. Behaviour must not change.

MusicCloudBackUpDelegate has two overloads of a(...), one for the VisibilityListener and one for the UploadClickListener. It also has a b() that unregisters from EventBus and nulls out both listeners. VisibilityListener has a(boolean), called when the bar is shown or hidden and right away on registration if the bar exists. UploadClickListener has a() for the "upload all" click and b() for closing the bar. In DownloadManagerFragment the anonymous implementations and the teardown call all read as a/b. Only the overload resolution tells you which listener is being set, which makes mistakes easy.

I'll rename everything in one pass to setVisibilityListener, setUploadClickListener and release on the delegate, and to onVisibilityChanged, onUploadAllClick and onClose on the interfaces. Distinct setter names remove the overloading, so that is better than keeping a() and only adding comments. Because these are interfaces, every implementer and caller has to be updated at the same time, or compilation fails. Other users of the delegate besides this fragment probably exist and still need a search. Behaviour stays the same: the initial visibility callback on registration and the order in which close notifies its listeners are untouched. A test could check that registering a listener with an existing bar fires onVisibilityChanged, and that release() stops any further callbacks.